In the order delivery list, recycled rows can show stale state from whatever was bound to them before. A row that previously showed an empty placeholder can hide its descriptions. A row that previously held a locker can keep its subtitle. An empty placeholder row can stay clickable. Each bind should present only what its own model needs.

Today bindView resets only labelSubtitleHighlight at the top. Everything else is set per branch. The EmptyModel branch hides labelDescription1, labelDescription2 and radioButton, but it never touches the click handler on layoutItem. Since holders are recycled, any view a branch changes stays that way for the next model. A store row bound into a holder last used for the empty state would probably keep its descriptions hidden. A subtitle shown for a locker would linger. The placeholder would keep whatever listener a real item left behind.

I'm extending the existing reset block rather than adding else-assignments in every branch, because the comment there already states that intent. I reset labelSubtitle to GONE and both description labels to VISIBLE. The empty branch then hides them again and clears the listener with null.

I still need to check that the store and locker branches set the radio button and the listener themselves. A test should rebind one holder empty, then store, then empty, and check visibility and clickability each time.